Toast calls in the reader pass raw numbers like 0 and 1 as the duration argument to CustomToast.show. It is not clear which length each one means. Every reader toast should state its duration through the standard Android Toast length constants, with no change to what users see.

In ReaderMenuView, showShortToast calls CustomToast.show(getContext(), loadString(messageResId), 0). Its comment explains that passing 0, rather than a boolean, selects a different show overload than showToast does. The same bare numbers appear in ReaderBaseView (0), ReaderMenuView2 and BookReaderActivity (1). A reader has to guess that 0 means short and 1 means long. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are int constants, so swapping them in probably resolves to the same int overload and keeps each call's duration as it is. I still need to confirm that against CustomToast's overloads.

I'm replacing the literals with the platform constants instead of adding our own constants or new helper methods. The constants already carry this meaning, so I only need to import android.widget.Toast in each file. I'll update the showShortToast comment to name Toast.LENGTH_SHORT so it still explains the overload choice. A check should confirm that each call site still resolves to the same CustomToast.show overload and shows the same duration as before.